On the shop details screen, tapping the QR code area before the shop data has loaded crashes the app, since the shop info isn't there yet. Also, a shop with neither game type enabled shows an empty games area with nothing to explain it. The tap should do nothing until the data arrives, and the empty case should show the "no game" view.

Right now showCode dereferences shopinfo straight away to build the dialog with the nick, the address and a QR bitmap for "shopid"+sid. Its comment admits it relies on setShopMsg having run first. The qrcodeLin click is live as soon as the view binds, though, so a tap during loading, or after a failed load, hits a null shopinfo and crashes. The simplest fix is to return early when shopinfo is null. I prefer that to disabling the view until load, because no other code has to toggle state. shopinfo.getShopInfo() could probably also be null, and that still needs a look.

In the branch that shows the game sections, pan and gua are made visible based on pan_flag and gua_flag. When both flags are false, nothing is shown. I'll make nogame visible in that case. A test should check that tapping the QR area before load does not crash and opens no dialog, and that nogame appears only when both flags are false.